The live-room player doesn't compile against the reworked player callback contract. Playing state is now asked for as a function, not a property. The media session callback is an interface, not a class. The live player needs to build and report playback state again.

PlayerCallback now declares isPlaying() as a function alongside the audioFocusHelper and mediaSessionHelper properties. UnitRtmpPlayer still overrides a property isPlaying, so nothing matches it. The override has to become a function that returns mediaPlayer.isPlaying, with the same meaning as before. The anonymous MediaSessionCallback object is also built with constructor parentheses. That only works for a class, and the callback is probably an interface now, so I drop the parentheses and keep the overrides such as getContext as they are.

I'll leave the new default-no-op members like setupPlayer, stopPlayer, resumePlayback and pausePlayback alone here, because this class already overrides the ones it uses. Other callers that read isPlaying as a property, whether in Kotlin or in Java through the old getter, still need a look. A test should check that isPlaying() follows the underlying player across start, pause and stop.